On the order and payment screen, the presenter's method names don't match what the methods do. "showPaymentRequest" actually submits a payment for an order. "showPaymentPage" actually fetches the bank list. Some parameters are also misnamed, for example an order id called address_id and a payment request called bankId. These names mislead readers and callers. The goal is names that say what each call does, with behaviour unchanged.

In AddressShopPresenter, showPaymentRequest takes an int named address_id and passes it to repository.setPaymentRequest. The activity's showOrder calls it with the created order's id, and the interface comment calls that argument the order id, so the parameter name is wrong. The method also displays nothing; it sends a request. showPaymentPage only calls repository.getBankList. The interface adds its own confusion by naming the PaymentRequest parameter bankId, and the view's showPaymentResult names its PaymentResponse bankId too.

I am doing a pure rename rather than reworking the flow: requestPayment and loadBankList, with orderId and paymentRequest/paymentResponse as the parameter names. The callers in AddressListActivity (the Handler post in initViews and showOrder) must switch to the new names. The interface Javadoc should be updated. Any other implementers of AddressOrderPresenter probably need a look. Loading handling, schedulers, and which context loadBankList uses all stay as they are. A test should confirm that requestPayment forwards the order id unchanged to setPaymentRequest.